The curtain motor screen calls its helpers through short, meaningless names: status bar setup, the loading and input dialogs, logging, Rx scheduling, posting to the main thread, and the app singleton's family, user, API and re-login accessors. Nobody can tell what a call such as `App.k().y(...)` or `h_2.e().c()` does without tracing it. The screen should use the project's readable, shared utilities and accessors, like the other device screens now do. Behaviour must not change: same status bar, dialogs, requests, alias keys and token-expiry handling. Only the code becomes readable and consistent.

Right now the screen works, but almost every outside call goes through an unclear name. `initImmersionBar` builds a `d_2` from `d_2.H(this)` and then chains `z(true)`, `F()`, `x(R.color.color_515151)` and `i()`. `initTopBar` reads the family id through `App.k().g()`. The push callback posts its work with `j.a.a.a.a.d_2.b(new j.a.a.a.a.f.a() {...})`. Every token-expiry branch calls `App.k().y(this)`. Logging goes through `u.c`. The rename flow and `saveDeviceSetting` depend on `h_2.e()` with `j`, `l` and `c`, plus `App.e()` and `.compose(e_2.a())`. Reading the control and rename paths means decoding each of these.

The other device screens are moving onto one set of helpers under `com.altabex.txlianlian.util`, onto `ImmersionBar`, and onto readable `App` accessors. This covers `getInstance()`, `getCurrentFamily()` and `reLogin(...)`, and `MainThreadExecutor.execute` with a `MainThreadTask`. I want this screen on the same vocabulary. Two reasons: a shared helper then only needs to be understood once, and anyone editing several screens sees the same calls everywhere.

I am doing a straight one-to-one mapping, not restructuring anything:
- The status bar chain becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(...)` and `init()`. I am reading the no-argument `F()` as fitting system windows to true, which is probably what it did.
- The family, session and API calls become `getCurrentFamily()`, `getUserInfo().getSessionKey()` and `App.getApi()`.
- `u.c` becomes `LogUtil2.log`.
- `e_2.a()` becomes `RxSchedulers.applySchedulers()`.
- The dialog helper becomes `LoadingDialogManager.getInstance()`, with `show`, `dismiss` and `showInputDialog`. Its callback becomes `DialogCallback.onConfirm`.
- Re-login becomes `reLogin`.

I could wrap these in screen-local helpers, but that would bring back a private vocabulary, which is what this cleanup is removing.

The edge cases are about keeping behaviour identical:
- The push callback must still hop to the main thread, and it must keep its existing guard against views being touched after the screen starts closing.
- The rename dialog must still pass the typed text to `saveDeviceSetting` with the `SWC_1` / `SWC_2` key chosen by index, and then dismiss.
- Both `onSuccess` and `onFailed` in `saveDeviceSetting` must still dismiss the loading dialog.
- The comment saying both paths end with the same call names the old call, so it needs to name the new one.
- The "Token无效" checks and their toasts stay as they are; only the re-login call is renamed.
- The device id added to `deviceIds` is still the one `onDestroy` removes.

Beyond this file, `App` and the util package need a look to confirm each target exists with the signature I am assuming. That means `getCurrentFamily`, `getUserInfo`, `getApi` and `reLogin` on `App`. It also means `showInputDialog`'s parameter order of context, title, hint, a boolean, then callback, matching the old `j` call. And it means `MainThreadTask` exposing `call()`, because the anonymous classes override `call` and `onConfirm` and will only compile if those names match. The two new util imports sit after the `java.util` imports; that is untidy but harmless.

For testing, compiling is the first check, since any mismatched name fails there. After that I would check on a device:
- A remote push updates the open/stop state on the main thread, and does nothing once the screen is finishing.
- Renaming a channel stores the alias under the right key and refreshes the labels from `refreshDeviceNames`.
- The loading dialog closes on both success and failure.
- An invalid-token response shows the toast and triggers re-login.
- The status bar keeps its dark font and the `color_515151` colour.